The update check misbehaves in three ways. When a newer version is found, the pending timeout message can still appear over the update dialog. Building the dialog crashes if the server sends no size or a non-numeric one, and large downloads show a wrong size. The "what's new" list shows only the last entry's notes and drops the others. The check should stop its timeout once an update is found. The dialog should show a correct size for any download, or leave the size out when it is unknown. The list should include every entry's notes.

When the update response says "isnew" is "yes", the code stores the map and calls showDialog(DIAGLOG_UPDATE_INFO). It leaves task and mTimer running. The comment says the pending timeout toast is silenced by mUpdateVersion being set in the other branch, so the timeout probably still fires while the user reads the dialog. In the yes branch I cancel task and null it, then cancel, purge and null mTimer before showing the dialog. The null checks let this run safely if the timer was never started or is already cleared. I still need to check that the timeout handler tolerates being cancelled mid-flight.

The size line has two faults. new Integer(...trim()) throws NullPointerException when "size" is missing and NumberFormatException when it is not an int, and either one takes down dialog creation. The value is also multiplied by 100 as an int, so byte counts above 21474836 wrap. I could wrap the existing int parse in a try block, but that fixes only the crash and keeps the overflow, so I switch to a long with Long.parseLong. I keep the same ×100, /1024/1024, /100f chain, so the examples in the comment still hold: "1500000" gives 1.43MB and "5242880" gives 5.0MB. A missing or unparsable size leaves size at -1, and the size line is added only when size is at least 0. A negative byte string is an odd case. Small negatives truncate toward zero and would still print 0.0MB. That seems acceptable for bad server data, but I note it.

The summary loop assigns funStr on every pass, so only the last entry's "fun" survives. The code below it already splits funStr on ';' and numbers the parts from 1. The simplest fix is to join each non-null, trimmed "fun" with ';' so that existing split and numbering handles every entry unchanged. Entries without "fun" are skipped. If none has one, funStr stays null and, as now, the header appears with no items. An entry whose "fun" is empty or only whitespace would add an empty piece between separators. I should look at whether the split code filters empty items, because otherwise a blank numbered line could appear.

Tests should check that "1500000" gives 1.43MB and "5242880" gives 5.0MB. A value such as "3000000000" should give a sensible positive size with no wrap. A missing size and an "abc" size should both give a dialog with no size line and no exception. Two list entries with "fun" values should produce all their notes in order, numbered from 1. Finally, once an update is found, no timeout toast should follow the dialog.